The settings test only checks that the About screen's version line starts with "版本号：". A blank or wrong version would still pass. The test should pin the exact text, the prefix plus the version the app manifest declares, so that a regression in how About reads the version gets caught.

Right now the SettingJobsTest flow taps rly_update, opens AboutActivity and only asserts that the versions TextView text begins with "版本号：". That proves the label is there but says nothing about the version itself. If AboutActivity dropped the number or showed some other value, the test would stay green. I want an exact assertEquals against "版本号：1.0.0". That ties the screen to the version the manifest declares, which I expect the test build to carry as 1.0.0. This is worth checking against the build config. It also keeps the manifest value apart from the "V99.0" that the mocked update dialog shows a few lines earlier.

Nothing else in this test needs to change. The update dialog check and the lab steps stay as they are, and the comment should say the manifest's version now. I am also adjusting AppToolBar so the right title sits at the parent's right edge when ivRight is gone. That change is separate from this test.